If the user leaves the screen, so the dialog fragment is detached after a download starts but before the task first polls its status, the polling crashes or stops. That happens because it can no longer reach the download service. The download check should keep working until it finishes, whether or not the fragment is still attached.

The inner download task already keeps `app` as a field, set from `getApp()` when the task is built, so it survives the fragment being detached. The `DownloadManager`, though, is fetched inside the polling code through `getDownloadManager()` on every check. Once the fragment is removed, that lookup probably goes through the host context, which is gone, so the query fails. I'll handle the manager the same way as `app`: a final field on the task, set from `getDownloadManager()` when the task is created, while the fragment is surely attached. The poll then uses that field. Re-fetching it from the stored `app` might also work, but capturing it up front matches the existing pattern and avoids a second lookup path.

The test should pin down the race directly. It builds the task, removes the fragment with `commitNow()` when `wait` is non-zero, and only then calls `execute`. The status is left pending and the looper is idled for `wait`, so the timeout path runs and polls without an attached fragment. The zero-wait case keeps checking plain success.